Saving a cropped slot image takes two different decoding paths depending on the Android version, and one of them relies on a deprecated MediaStore call. The cropped picture should be read and saved the same way on every supported version, with no deprecated API.

Today saveSlotImage picks a decoder by SDK level. From 28 upward it uses ImageDecoder.decodeBitmap on a source built from the content resolver. Below 28 it falls back to MediaStore.Images.Media.getBitmap under a deprecation suppression. That means two code paths to test, and the newer one may behave differently. ImageDecoder can hand back a hardware-backed bitmap by default, which could matter depending on what saveBitmapAsImage does with the pixels; that still needs a look. I'd rather open the URI's input stream and run BitmapFactory.decodeStream inside use. That works the same on all levels and lets me drop the Build, ImageDecoder and MediaStore imports.

There are two edge cases. openInputStream can return null, and with !! that becomes an immediate exception. decodeStream returns null for undecodable data, which would then reach saveBitmapAsImage. Since the crop output comes from our own cropper, both cases are probably rare. A test should crop on devices below and above 28 and confirm that the file named with getFilePrefix() and the pending index is written and reaches onImageReady.